The episode list's progress lookup should keep showing the right watched bar on each episode while the lookup helpers it calls are reworked. Today the call sites depend on the helpers' parameter names, and the `seriesId` field really holds a username, which misleads readers.

The adapter builds a fallback key with `CacheKeys.episodeCacheKey`, passing episode id, series id, TMDB id, title, season and episode number. It then asks `progressTracker.getProgressFraction` for the fraction, using the adapter's `seriesId!!` and that key. Both calls use named arguments, so they break if a callee renames a parameter. The helper signatures are probably being touched elsewhere, so I'll pass the values by position and keep the existing order. I'll also leave a comment that `seriesId` is set through `setSeriesId` with the username the progress was saved under. I won't rename the field now, because that would spread to every caller.

The risk with positional arguments is a silent swap. Several of these values are likely strings or ids of similar types, so a wrong order could still compile. I need to check each order against the current declarations. The `!!` on `seriesId` still throws if it was never set, and I'm leaving that as it is. A test should store progress only under the fallback cache key. It should then check that the adapter reports the matching fraction, and that a fraction of 2% or less still hides the bar.